In ModelImageText, the int field named `string` and its `getString()` accessor are misleading. The field holds a string resource id, not a string, and it sits beside a real String `text` field. Rename it so its meaning is clear to callers such as the adapter, with no change in behavior.

Right now ModelImageText keeps an int called `string`. The two-int constructor sets it, and `getString()` returns it. The text-based constructors leave it at 0, and the javadoc calls it only "an int passed by the caller". In AdapterImageText, a nonzero value is passed to `setText` as a resource id and the check mark is removed. Otherwise the adapter falls back to `getText()`. So the value really is a string resource id. Calling it `string` next to a String `text` field invites confusion, for example reading `getString()` as if it returned text. I'll rename the field, the constructor parameter and the getter to `textResource` / `getTextResource()`. I'll also update both javadocs to the new name, and say in the int constructor's javadoc that it is a string resource id.

This is a pure rename, so the adapter's `!= 0` check and `setText` calls only need the new getter name. Any other callers of `getString()` still need a look, because the compiler will flag them. Existing tests should pass unchanged. A small test could pin down two things: the int constructor exposes its second argument through `getTextResource()` with `getText()` null, and the String constructor yields 0.